The Dagger factory classes wrap typed calls in redundant casts: `(MainView)` on a typed `Provider.get()`, and `(DowndetectorPresenter2)` and similar on `Preconditions.checkNotNullFromProvides`. They make the factories noisy and hide real type mismatches. Remove these casts across the factories without changing behaviour.

In SitePresenterFactory, get() casts the result of viewModelProvider.get() to MainView, even though the field is a Provider<MainView>. providePresenter also casts the result of Preconditions.checkNotNullFromProvides to DowndetectorPresenter2. If checkNotNullFromProvides is generic and returns its argument's type, which is probably the case since the other factories drop the same cast, then both casts are no-ops. Removing them leaves the null check and the call order as they are. Only the noise goes away.

The same cleanup applies to the sibling factories: MainViewModelFactory, DetailPresenterFactory, the AppModule factories, ApiFactory, and the others. Some casts must stay. The (FeedbackService) cast on the Object parameter in PresenterFactory is a real narrowing, so I keep it. Raw Factory implementations also need a look for any casts on raw providers, since those may not be redundant. The main check is that everything compiles. Existing tests should still show that a null from the module still fails through checkNotNullFromProvides.